The app still opens web content over plain http. Banner ads, review detail pages and video playback all pass cleartext addresses to the in-app web view and the player, so content loads without transport encryption, and it may be blocked on platforms that refuse cleartext traffic. Every address the app builds for these screens should use https instead. The home feed and post detail tests should expect the https forms.

Right now the home feed hands out http addresses when it opens an ad or a review. A banner that links to a page, an ad row, and a review row all do this. JLPingxi builds the review address by joining the http pingxi_detail.aspx base with listBean.jid, and it passes uid "0". The ad and video addresses are probably built the same way somewhere else. I'd rather switch the scheme where each address is built than rewrite http to https in one central place. An in-app rewrite would hide the real source and might also catch third-party links that are meant to stay as they are. The id is still appended unencoded, so only the scheme changes. The path, the query and the extras stay the same.

Other builders still need a look, including the ad show page and the image/video host, so none of them is missed. I also need to check any addresses that arrive from the server already holding an http scheme. The tests should pin the exact https string for the banner click, the ad row at position 6 and the review row at position 4. They should keep the checks on the TestWebViewActivity target and the "0" uid. PostDetailTest should expect the https mp4 address, with its width check unchanged.